The receipt password input dialog can crash when it opens, or still shows a title bar, because the no-title window setting is applied too late. The dialog should open reliably, with no title area, so the custom keyboard layout shows as designed.

At the moment `initDialogStyle` asks the dialog window for `Window.FEATURE_NO_TITLE` along with the other styling: cancel on outside touch, a transparent background and further window tweaks. Android only accepts `requestWindowFeature` before any content is set on the window. I still need to check where `initDialogStyle` is called, but it is probably in a lifecycle callback that runs after the DialogFragment has put the inflated view into the dialog. If so, the request arrives too late and either throws or does nothing.

`onCreateView` runs after the dialog exists but before its content is set, so I'll make the call there, just before inflating `R.layout.module_receipt_input_pwd_dialog`. The remaining styling stays in `initDialogStyle`, since window attributes and the background can still be changed later. `dialog!!` in `onCreateView` assumes the fragment is always shown as a dialog. That is probably true here, but it would break if the fragment were embedded. A test should open the dialog and check that there is no crash and no title bar.